The Robolectric UI tests in the subscription suite can leave a preference-store edit unfinished when a test ends. The edit is dropped and keeps holding its store, which disturbs later tests. Each test should let pending preference edits complete before the database is torn down.

Right now the teardown in SubscriptionTest is a one-liner, closeDatabase() = AppDatabase.destroyInstance(). It does nothing about the app's DataStores. Those stores outlive a single test. An edit makes its change on the caller's thread, so one still queued on the main looper when the test stops is dropped and keeps holding its store. The next test that touches that store can then hang or fail. The fix is to drain the stores first. The shared helper in the banks package, finishStoreEdits, pushes an empty edit through each store, waits for it with waitFor and idles the looper. It runs two rounds because a server answer to one edit can trigger another.

I call it before destroyInstance, since teardown order matters. That turns the expression body into a block and needs the import. The other test classes get the same treatment, so no suite leaks a held store.